On the account screen, the "More" control next to the membership offers does nothing when tapped. Users who want to see every product at its regular price, not just the promoted offers, have no way to reach that list from the offers section. Tapping "More" should open the product grid showing products at their original price.

The AccountActivity click handler has cases for the pay button, the issues list and others, but it has no case for the more_layout view. Tapping "More" beside the offers therefore does nothing. ProductListActivity already has a start helper that takes a price type, the recognize-activity flag and the target group. So I route more_layout there with price type 3 and pass mIsFromRecognizeActivity and mTargetGroup, the same context the other entry points probably carry. I prefer this to building a new screen or launching an Intent by hand, because the helper already knows which extras the grid needs.

The existing activity test loads an account with two offers, so I extend it. It should check that more_layout is shown, click it, and check that the next started activity's intent carries a price_type of 3. It should then build ProductListActivity from that intent and check that its list holds the one original-price product and that a "1 hour" row appears. That proves the grid reads the price type rather than showing the offers again.